The bank card page reads its city list from a GBK-encoded JSON asset. Some Chinese city names come out garbled, because a character whose bytes fall across two reads is decoded wrongly. The names need to appear intact so the list shows correctly.

Right now the city list is read from "assets/city1.json" through the class loader. The code fills a 1024-byte buffer and decodes each chunk on its own with new String(buf, 0, len, "gbk"), then appends the text to sb before building mJsonObj. A GBK Chinese character is two bytes. When one lands at the end of a chunk, its first byte is decoded alone and its second starts the next chunk, so neither is decoded as that character. Depending on where chunk edges fall, a name gets corrupted, and the JSON may not even parse.

The fix is to wrap the stream in an InputStreamReader with "gbk" and read into a 1024-char buffer, appending chars straight to sb. The decoder then holds incomplete bytes until the next read. Reading all bytes first and decoding once would also work, but the reader keeps the existing loop shape. Closing is still done through is. A test should load the asset and check that a name which straddles a chunk edge comes through intact.